Across the page readers, block-mode dispatch switches on the bare integers 0 and 1 for RLE and bit-packed blocks. Readers can only tell what each number means from scattered comments, and some of those comments are missing. In a few readers the case order is reversed, which makes the confusion worse. VarCharBetweenCCFilteringDictionaryPageReader repeats this pattern in its definition-level and dictionary-id switches. I want every reader to name the two modes explicitly, using the decoder's own definition, so that the meaning is obvious at the point of use. Behavior must not change.

In this reader, the current definition-level mode comes from pageBlockIterator.readNextBlock(). Switches on it choose between readFromRLE/readFromPacked and writeFromRLE/writeFromPacked. The dictionary-id path has a parallel switch on currentValuesMode. In the RLE case it uses rleValuesValue from valuesDecoder.getRLEValue(), and in the packed case it calls valuesDecoder.unpack into unpackedValues. Those switches, plus the two filtering loops that test dictionaryFilterResults, all spell the modes as 0 and 1. Nothing ties those literals to the decoder that produces them. A misread or a future renumbering would silently take the wrong branch. The default branches would not catch it, because both values stay valid.

My fix is to reference two named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, in every case label. Putting them on the decoder keeps the definition next to the code that emits the mode values. I considered a per-reader constant or an enum. Per-reader constants would duplicate the definition in each reader. An enum would mean changing readNextBlock's return type and every caller. Static final ints stay compile-time constants, so they remain legal case labels and the switches compile the same way. The constants must equal 0 and 1 exactly. I still need to check that RLEBPDecoder and the block iterator really emit those values for RLE and packed runs before I pin them down.

Other readers need the same edit: the Float4, Date, TimeStamp, IntDelta, BigIntDelta, IntGte and VarCharLte readers, and probably more. IntDeltaPageReader lists the packed case first. That is fine as long as the labels map to the right constant, so I'll keep its order. Some readers carry comments such as "0 = RLE, 1 = bit-packed" that become redundant once the names exist. I can leave them or trim them. Any reader in the same package as RLEBPDecoder needs no import. Readers elsewhere will, and that still needs a look.

Since this is a pure renaming, the existing reader tests should pass unchanged. The one thing worth pinning with a small test is that MODE_RLE is 0 and MODE_PACKED is 1, and that they match what the decoder reports for an RLE run and a bit-packed run. That catches drift between the constants and the wire-level meaning the readers rely on.